The debug feature-test page's routed entries (the watermark camera, and the historical itinerary export that opens store check-in) have no test that they open their pages. Covering them needs the same fix for ARouter that the page-handler history test already has: ARouter starts context-less routes from whatever Application it first saw, not from the current test's app. That fix should work the same way in both test classes, not be copied.

Right now PageHandlersTest's travelInfoOpensTheHistoryOnceASecond reaches into ARouter by reflection. It looks up _ARouter's static mContext and sets it to the test's app before calling travelInfoToNative. This is needed because ARouter inits once per JVM, while each Robolectric test gets a fresh Application. A navigation() with no context would otherwise start from a stale app, and the started-activity check would never see the intent. FeatureTestPageTest needs the same thing for its routed long-click rows, so I'm moving the reflection into a small Router helper in the testing package, next to MainLooper and TestServer.

The helper takes RuntimeEnvironment.getApplication() itself rather than taking a parameter, so callers can't pass the wrong context. It also wraps ReflectiveOperationException in an AssertionError, so the test method no longer needs throws Exception and the Field import goes away. The new FeatureTestPageTest case grants camera and fine-location permissions, points the router at the test's app, and opens the business test page. It then asserts that WatermarkCameraActivity starts, and that StoreCheckInActivity starts with startTime 2022-01-17 00:00:00 and endTime 2022-02-17 23:59:59, skipping any other activities started in between.